When the welcome screen is left before its speech ends, the app still jumps to the index screen a little later. Pausing already releases the speech and finishes the screen, but the delayed navigation fires anyway. Leaving the welcome screen should cancel the pending switch to SuchiActivity entirely. Only a welcome screen that runs its full wait should open the index.

Right now onCreate starts a local anonymous Thread that sleeps and then opens SuchiActivity from a finally block. Because the start happens in finally, even the InterruptedException path, with its early return, still launches the index. onPause releases ourSong and calls finish(), but it has no handle on the thread, so the timer keeps going and later starts SuchiActivity from a screen that is already finishing. The existing comments even say this.

I'll promote the thread to a field so onPause can interrupt it. I'll also move the startActivity call out of finally so it runs only after a normal, uninterrupted wait. Interrupting alone wouldn't help while the finally block is there. The catch keeps its return, so an interrupt now ends the run quietly. Exposing the field also lets the tests drop the fragile scan of Thread.getAllStackTraces() for the enclosing class. The test that expected an interrupted wait to still open the index has to go. A pause test should check that the timer dies within a bounded join and that no next activity was started. The launch test can simply join welcome.timer.